The QR-code entity classes map their snake_case JSON keys through a custom name annotation from the SDK's own JSON support package. We want these classes to map the same keys using Gson's standard naming, so they parse with Gson and the custom JSON annotation layer can be retired.

Today QrCodeAuthResult marks each field with JsonName from com.torderix.newsdk.qrcode.support.json.annotation. The keys it binds are rule_refresh_time, auth_refresh_time, refresh_period and cert_list, which map to ruleRefreshTime, authRefreshTime, refreshPeriod and certList. The sibling entities in the newsdk package (UserSecret, QrCodeResult, CertInfo) and in the dysdk package (which use JsonKey) follow the same pattern. Only the custom parser reads these annotations. To move to Gson, I am swapping each one for SerializedName with the identical key string and replacing the import. Field names, types and getters stay as they are.

Keeping the keys byte-for-byte identical is the main risk, so I am checking every string rather than letting Gson fall back to the camelCase field names. The nested List<CertInfo> relies on CertInfo being migrated too, and it is. Whatever code calls the old parser on these classes probably needs to switch to Gson as well, and that still needs a look. A test should deserialize a sample auth payload with Gson and assert all four fields. It should include the cert_list entries and the int refreshPeriod.